The goods list screen, like several other list screens, calls a pull-to-refresh widget by names it does not offer, so the screens do not build. The widget should provide pull-down refresh and pull-up load more, with every caller using one set of method names. Its header and footer spinners should still show the app's own progress_circular drawable rather than the platform default.

In GoodsListActivity, the setup code gives the refresh view a refresh listener and a load-more listener. It then reaches the header and footer through getHeaderLayout() and getFooterLayout() and sets R.drawable.progress_circular on each. The PullToRefreshView being introduced has no such methods. It exposes its two RefreshRow rows as getHeaderView() and getFooterView(). Each row has a setProgressDrawable that sets the spinner's indeterminate drawable. I could add getHeaderLayout aliases to the widget, but that would leave two names for the same thing. The callers already disagree with each other, so I would rather move every caller onto the single API.

The same applies elsewhere. The other listeners and callbacks call completeLoadMore, onLoadMoreComplete and onHeaderRefreshComplete. Those calls become onFooterRefreshComplete and onRefreshComplete, and the remaining screens probably still need a look.

A test should pin down that the drawable carries over. A row only makes its spinner visible in the BUSY state, so the check is that the spinner uses progress_circular while a refresh or load is running.